The analytics service's pause and resume methods were renamed, and the user-data reset task still calls the old names, so it no longer builds. Analytics must stay suspended for the whole reset and come back afterwards, as it does today.

Right now `doInBackground` pauses analytics through `Services.getAnalytics().pause()` before it calls `clearAuthenticatedUser(false)` and resets the managers. It calls `resume()` at the very end, after it writes ServerUrl, GameType and MeldelixApiUrl back into the session manager. The analytics interface has been renamed as part of a wider API cleanup. Other call sites move with it: `trackEvent` becomes `recordAssociationFull`, the image cache's `getBitmap` becomes `getOrNull`, and `isFeatureEnabled` becomes `isEnabled`. So this task has to follow the rename. The renamed pair is `suspendAndFlush` and `resumeAdding`.

I could add deprecated aliases for the old names so nothing breaks. That would leave two names for one behaviour, though, and the rest of the codebase is already moving over. The new name hints that suspending may also flush queued events. I still need to check that this matches what `pause` did, so that nothing is lost or sent twice during a reset. I keep the same order: suspend first, resume last. Any other caller of `pause` or `resume` probably needs the same update. A test should check that analytics is suspended before the authenticated user is cleared and resumed only after the session values are restored.